The request subclasses in RegisterActivity override a form-parameter hook called C(). This is an unclear name that doesn't match the readable Volley API (Response.Listener, VolleyError, getParams) the codebase is moving to. The override should use the standard Volley name, so the code is readable and the overrides bind to the intended hook.

RegisterActivity builds several anonymous request subclasses: username signup, facebookId login, and two nested flows that post username or phone. Each fills a HashMap of form fields in a protected override named C(). That name says nothing about its purpose. Other files such as ChangePasswordFragment, CallActivity and the JsonObjectRequest test are switching the whole request layer to the real Volley names: Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The base request class probably now declares getParams(). If so, an @Override of C() would no longer compile, or it would silently stop supplying parameters.

The fix is to rename every C() override in this file to getParams() and leave the bodies alone. The same map contents keep being sent, including the "YOUR_CLIENT_ID" placeholder. I still need to check whether this file's imports and listener method names use the readable types, or whether they also need converting. A test should pin down that the getParams() override runs when a request is queued, as the formBuilt check in the test does.